The codebase handles success and error outcomes through a patchwork of result types. Different files import `Success` and `Failure` from different small packages, and the same idea is spelled several ways. The maintenance-event collectors in `BaseMainActivityBindViewModel3` should branch on the `Ok`/`Err` types from the michaelbull kotlin-result library. That way their error handling matches the rest of the app's move to that library.

Right now `BaseMainActivityBindViewModel3` collects the maintenance event flow in two places, and each `when` on `item.value` matches `fb.Success` and `fb.Failure`. On success it switches on the `MaintenanceErrorEvent` subtype and navigates for the handled ones, such as `DisplayMajica`. On failure it reads `result.error` and hands it to `AnalyticsHelpers.showError`, with `handleError` passed as a callback. Elsewhere the project is moving to `com.github.michaelbull.result`. Once the upstream flow carries that library's result type, the `fb` branches will no longer match. So I swap the imports and rename the branches to `is Ok` and `is Err`, and leave the branch bodies as they are. Both collectors have to change together, because a comment says the second one must be kept in step with the first.

I'm not adding a shim over the old type. One library everywhere is the goal. With `Ok`/`Err` the payloads are `value` and `error`, and this file already reads `result.value` and `result.error`, so they should carry over. Some sibling call sites read `.value` on the failure branch and need separate checks. A test should feed an `Ok` with each handled event and assert the navigation, feed an unhandled event and assert nothing happens, and feed an `Err` and assert `showError` runs with the runtime class name as the tag.